The DCProxy class carries naming and style clutter that makes it harder to read and maintain. One local in the auth-response parsing is misspelled (dataJosn). The bill-point lookup takes a parameter with an unclear prefix (dshProductId), although the value is sent simply as the product id. There is also a redundant toString() on a String before hashing, and a throwaway local that only holds the HTTP result before returning it. The wanted outcome is the same behaviour with clearer names and less noise. This is part of a wider readability cleanup across the SDK.

Right now, createLinkString appends the app key to linkStr and then calls getMd5(linkStr.toString()). linkStr is already a String, so the toString() does nothing. The real-name authentication method builds a JSONObject from the map, posts it with DCHttpUtils.httpPost, stores the reply in a local called result and returns it right away. getOrderBillPoint takes channelId and dshProductId and puts the second one into the map under the key "productId". The auth parsing reads resultJson.getJSONObject("data") into dataJosn. It then fills realUserInfo, userId, bindId, exInfo, userName and sign, and uses an empty string for any field that is missing or JSON null.

None of this is wrong. It is noise. The misspelled dataJosn appears many times in a dense block, so one rename there clears a lot of clutter. dshProductId is unclear next to the "productId" key it feeds, so I'm renaming it productId to match the key and the payParams.getProductId() value the caller passes. I'm passing linkStr straight to getMd5 and returning the httpPost result directly. I considered doing more, such as removing the doubled Log.d/LogUtils.d lines or reworking the isNull ternaries into a helper. Those change logging output or structure and go beyond a rename cleanup, so I'm leaving them alone.

Edge cases I need to keep intact: the map keys and values sent to the server must stay exactly as they are. The channelId and "productId" keys are unchanged, and only the Java parameter name moves. The null-to-empty-string rule for each data field must hold for all six fields. Parameter names are not part of the Java call signature, so callers of getOrderBillPoint are unaffected; BillPointTask calls it positionally. The same kind of renames go into the sibling classes as part of this cleanup: LogUtils, BillPointTask, PayloadReader, DCTrackingIO, SdkUtils, ResourceHelper and MdidOaidProvider. ResourceHelper's public getResouceArray becomes getResourceArray, which does break callers, so every call site of it needs updating. A project-wide search should confirm none are left.

A test should fix the behaviour in place. The sign from createLinkString for a fixed map and key should be the same as before. getOrderBillPoint should still send channelId and productId with the values given. The auth parser should still map a data object with some fields missing or null to empty strings and set suc to true.